The update checker registers for activity lifecycle callbacks once and then never again, even when `checkUpdate` is later called with a context from a different `Application`, such as in tests or after the app is recreated. It should follow whichever application is current, and it should drop any stale pending state when it switches.

Today `UpdateUtil` is a singleton that keeps a `tracking` boolean. The first `checkUpdate` call registers `this` on the application context and records the resumed activity. After that the flag stays true for the life of the class. If a later call arrives with a different `Application` instance, no callbacks are ever registered on it. Activities in the new application never update `resumed`, and leftover `pending` state from the old one can still fire. I'll replace the flag with a reference to the tracked `Application` and re-register whenever the incoming application differs. On a switch I'll reset `resumed` from the passed context and clear `pending`.

I'm keeping the instance rather than comparing a flag. The flag cannot tell one application from another. Unregistering from the old application would be tidier, and it still needs a look whether that is worth doing. The cast to `Application` is unchanged, so a non-Application application context would still fail. A test should call `checkUpdate` with two different applications and confirm that callbacks are registered on the second and that `pending` is cleared.